The commerce search section embeds its search-results fragment through the wrong fragment manager and re-adds it every time the view is built. After rotation, a process restore, or returning to the section, the results can appear twice or get lost. Each section should host exactly one results fragment that it owns.

Right now, each time the section inflates commerce_search_section_layout, it creates a new CommerceSearchResultFragment with mSectionId and the keyword. It then adds it to R.id.linear_layout through getFragmentManager(). That container sits inside this fragment's own layout, yet the transaction runs on the activity-level manager, so the inner fragment is a sibling rather than a child. Its lifecycle isn't tied to the section. When the section's view is rebuilt, or state is restored, the old results fragment may still be attached and a second one gets added on top.

I'll use getChildFragmentManager() for both the lookup and the transaction. Before creating anything, I'll ask findFragmentById(R.id.linear_layout) for a restored instance and add a new one only when it returns null. A restored fragment keeps the arguments it was created with, so the keyword handling below needs a check that it still behaves on the reused instance. A test should rotate the screen, or recreate the view, and assert there is one results fragment in the container.